In the credit card list, cards with no watermark or logo URL sometimes show another card's watermark or logo. This happens because the rows are recycled. Separately, some card background colors are wrongly treated as valid or wrongly rejected. A value like "12345678" with no "#" gets accepted and can reach color parsing, while a valid "#AARRGGBB" value falls back to white. Each card should show only its own images and its intended background.

In the adapter's convert logic, wmImg and logoImg are only touched when item.getWatermark() or item.getLogo() has text. Because BaseQuickAdapter recycles views, a row that previously loaded an image keeps showing that bitmap when it is rebound to an item with no URL. A Picasso request still in flight from the old binding can also land after the rebind. The fix is to give each branch an else path that calls Picasso.get().cancelRequest on the view and then clears it with setImageDrawable(null). Clearing alone is not enough because of the late-arriving request. I'm clearing to null rather than adding a placeholder, since the code has no placeholder resource.

The color regex "^#[0-9a-fA-F]{6}|\\d{8}$" is wrong because of alternation precedence. It means either "starts with # and six hex digits" or "ends with eight decimal digits". So "#AABBCCDD" fails, "12345678" passes and then hits Color.parseColor without a "#", and a string with trailing junk after six hex digits probably passes as well. I'll group the alternatives under one anchored "#": six or eight hex digits. That matches what parseColor accepts for those forms. Tests should cover "#RRGGBB", "#AARRGGBB", bare digits, trailing garbage and null (assuming RegexUtils handles null). Each should map to the parsed color or to white as expected. A separate test should rebind a recycled holder to an item with no URL and check that the image views are empty.